Voice clips in the group chat list misbehave when they are tapped in quick succession or fail to load. Tapping a second clip while the first has finished, but before its player was released, leaves the old player alive. The previous row's playback indicator or countdown keeps running after a new clip starts. A clip whose file cannot be set or prepared still goes on to read its duration and try to play a broken player. Tapping a clip should cleanly end whatever was playing before, in every state, and a clip that cannot load should simply not play.

Both voice click handlers, the right-side one and the `iv_voiceL` one, work the same way. They stop and release the shared `mediaPlayer` only when `mediaPlayer.isPlaying()` is true. So a player that has completed or is paused is never released before a new `MediaPlayer` replaces the field, and the old one leaks. The `utils` object is left untouched as well. From the `cancel()`/`onFinish()` calls it looks like a countdown tied to the previous clip's display, so the old row's timer keeps ticking after another clip starts. Finally, the `IOException` handlers around `setDataSource` and `prepare` only print the stack trace. Execution then falls through to `getDuration()` and playback on a player in an invalid state.

The fix is to split the condition: release whenever `mediaPlayer` is non-null, and call `stop()` only when it is playing. Then, if `utils` exists, cancel it and call `onFinish()` so the previous row resets its UI instead of freezing partway through. I use `onFinish()` rather than just `cancel()` because cancelling alone would probably leave the old label in its counting state. That should be confirmed against what `onFinish` does. In each catch I release the fresh player, null the field so later taps do not touch a released instance, and return. Since both handlers are duplicates, the same edit goes into both. A shared helper would be tidier, but that is a larger restructure than this fix needs.

Edge cases: the first tap, when both fields are null; tapping the same clip again mid-play; and tapping after natural completion. Because `mediaPlayer` may now be null after a load failure, any other code that reads it probably needs a null check. That still needs a look. Tests should check that a completed player is released on the next tap, that the previous countdown is stopped, and that a bad file path leaves `mediaPlayer` null with no duration text set.